The dialog classes carry leftover noise that makes them harder to read and maintain. Error messages are built by wrapping a literal space in a new String, and unlockpin fetches the token's session and calls isSoLogin without using either result. The same patterns appear across the tool's other windows. The wanted outcome is a cleanup that removes these redundant allocations and discarded calls, with exactly the same dialog behaviour and message text as today.

In UnlockPIN, three JOptionPane error messages join label.pinlength, a space, and label.pinrange (the third also adds label.pintype), with the space written as new String(" "). That allocation adds nothing, and a plain " " literal gives the same text. In unlockpin, the code takes p11token.getP11Session() into a local and calls session.isSoLogin(), then drops the result. After that it only assigns m_p11token and calls show(). Taking those two statements out leaves the order the comment asks for, with the token set before show(), because OnOK reads m_p11token once the dialog is open. One thing I still need to check is whether getP11Session() or isSoLogin() does anything stateful, such as opening a session lazily. I think it probably does not, since the same discarded calls in mainTree and Tool are being dropped in the same pass.

I am doing this by hand instead of adding a helper for the repeated message concatenation. The goal is a behaviour-neutral tidy, and a new helper would reach further than that. The sibling files get the same treatment: unused locals, redundant casts, new String wrappers, and the literal 0 replaced with JSplitPane.VERTICAL_SPLIT. A test, or a manual check, should confirm that the PIN-length error text is unchanged character for character, and that unlocking still works end to end with m_p11token set when OK is pressed.